The camera settings screen decides full access from the global app access state rather than from the access level of the currently selected object. For a user with different rights on different objects, it can show or hide admin controls wrongly. The full-access check should follow the selected object's access.

Right now CameraSettingsViewModel builds isFullAccess once, at construction, by comparing AppState.accessState to AccessPreferences.FULL.state. Other places are moving to per-object state in DataModel: the actuator list, temperature sensor, alarm adapter, task list, object settings and the camera settings activity. Among them, the camera settings activity's guest flag now reads DataModel.selectedObjectAccess and DataModel.isSelfGuardObject. If this view model keeps reading AppState, the isFullAccess flag and the activity's guest flag on the same screen could disagree. So I switch the comparison to DataModel.selectedObjectAccess and drop the AppState import, which is no longer used here.

The value is still a snapshot taken at construction, as the KDoc says. I keep that behaviour instead of making it reactive, to stay in line with the sibling view models. A test should set selectedObjectAccess to FULL and to some other value before creating the view model, and check isFullAccess each time. It is also worth checking what the field holds when no object is selected.